In the ID-card upload step of registration, if a user picks a photo, confirms, moves on to the verification-code step and then presses back, picking a photo again no longer behaves as it did the first time. The take-photo button does not switch to its "确定" confirm label. Returning to the step should behave like a fresh visit, so the user can re-pick and confirm normally.

When S2SfzPostFragment rebuilds its view, it already clears ImageToPost and resets selectType to 1, so confirm cannot submit a stale path. It leaves isPhotoTake alone, though, and that field survives the trip forward and back. It probably still holds whatever the first confirm left there, so after a new pick the buttons follow the old state instead of their labels. Resetting isPhotoTake to false alongside the other fields is the narrowest fix. It sits where the code already returns to a clean pick state, and I widen the comment there to say the buttons should act as their take/pick labels say. Resetting it somewhere else, such as on back navigation, would miss other ways the view gets rebuilt.

The test logs in, opens RegStep.SfzPost, picks a photo, taps sfz_take_pic, and waits for sendCode. It then presses btnTitleLeft on the current step's view, waits for sfz_pick_pic, picks again, and asserts the take button reads "确定". Finding the current step's view is already inlined in another test, so I pull it into a small step() helper and use it in both places.